The coupon list view no longer builds against the current shared networking, loading-dialog and list helpers. Their singletons are now reached as an `instance` property instead of `getInstance()`, and the callback and listener types it implements now have to be constructed as classes rather than implemented as interfaces. The view needs to compile again against these APIs. Its behaviour must stay the same: coupon loading, paging, refresh, item toggling and the loading dialog should all work as before, because this screen is user-facing.

Today `CouponContentView` implements `OnMyCouponAdapterListener`, `OnCommonPullRefreshViewListener` and `ResultCallback<CouponResultBean>` as plain object expressions. It reaches `AppNetHelper3` and `LoadingDialogHelper` through `getInstance()`. The shared types have probably become abstract or open classes, and the helpers now expose their singleton as a property. So every one of these call sites fails to compile. Other screens that use the same helpers, such as the wallet, balance list, address book and recharge screens, need the same treatment. I'm updating them alongside this one.

I could add `getInstance()` shims back to the helpers instead of touching callers. That would leave two ways to reach the same singleton, and the other screens are already moving to the property form. So I'm adapting this caller: each object expression gets a constructor call, and each singleton is read as `instance`. Nothing else moves. `recordSelectedCoupons()` still runs before the request, because a page-1 success clears the list. The loading dialog is still shown in `onStart` and hidden on both failure and success. A null bean in `onSuccess` still returns early after hiding the dialog.

The overridden method signatures have to line up exactly with the class versions, for example `onFail(code, errorMsg, ret)` with a nullable bean. Otherwise they stop being overrides. A check should confirm that the view compiles. It should also confirm that page-1 refresh replaces the list while keeping selected coupons, load-more appends, and a failed request shows the toast and dismisses the dialog.